TopicForwardActivity is full of bare numbers whose meaning only lives in nearby comments or in other classes. It uses 0 for "reply denied", 38 for a failed call-video reply, 0 as a WebRTC cancel type, and 105 and 103 as "wherefrom" codes for CreateChatGroupActivity. The adapter field is also misleadingly named acuSimpleAdapter. Sibling activities are being cleaned up the same way. I want every one of these values written by its meaning, so readers don't have to decode them and the codes can't silently drift from their definitions. Behaviour must not change.

Right now the forward screen filters topics with `0 != te.getPerm().getReply()`. On a send exception it posts a Message with `what = 38`, and a comment explains that 38 is 0x26, the value of CALLVIDEO_FROMSERVER_FAILED. The cancel button calls `WebRtcUtil.cancelWebRTC2Server(webRTCConfig, 0)`. The create-chat click passes 105 or 103 as "wherefrom" depending on whether fromType is TYPE_VOIPCALL. Each of these is correct only as long as the literal happens to match a definition somewhere else. The 38 case even needs a comment to justify it. Nothing is broken today, but the coupling is invisible.

For each literal I'll use the named value the rest of the code already uses. CALLVIDEO_FROMSERVER_FAILED replaces 38, so the exception path visibly lands in the same handler branch as a failed server reply. TopicEntity.Permission.REPLY_DENNY replaces the 0 in the reply check; the same constant is going into TopicForwardNewActivity's filter, so the two forward screens read alike. WebRtcUtil.VOIP_CANCELTYPE_P2P_NOTCONNECTTED replaces the cancel type 0. AcuConstant.FROM_VOIPCALL and AcuConstant.FROM_TOPICFORWARD replace 105 and 103. That last one means importing com.lornevo.util.AcuConstant, which SessionListActivity and the other activities are also moving to, so all callers of CreateChatGroupActivity share one source of truth.

Some names are odd, like DENNY and NOTCONNECTTED. I'll use them as they are rather than renaming them, because they are shared and a rename is a separate task. The cancel comment still says the server is told to cancel "with 0". That stays true only if VOIP_CANCELTYPE_P2P_NOTCONNECTTED equals 0, and I still need to confirm that value. The same check applies to REPLY_DENNY (0), FROM_VOIPCALL (105), FROM_TOPICFORWARD (103) and CALLVIDEO_FROMSERVER_FAILED (38). If any of them differs, this is no longer a pure refactor. Renaming acuSimpleAdapter to sessionAdapter is purely local. The field is private, but I'll still search the whole class so no reference is missed.

Edge cases: the reply filter's comment says every entity must have a non-null perm and type. That assumption is unchanged, and the constant swap adds no new null risk. The "modleType" extra and the "wherefrom" key string stay exactly as they are, and only the values become symbolic. CreateChatGroupActivity's switch on "wherefrom" must compare against the same AcuConstant values, which is probably already the case but worth a look.

For tests, the useful assertions are behavioural and value-based. Topics with a denied reply, or whose type starts with FORWARD_EXCLUDE_PREFIX, are still excluded from the list. The exception path still sends a message the handler treats as CALLVIDEO_FROMSERVER_FAILED. The create-chat intents carry the expected "wherefrom" values for the VOIP and normal forward flows. A simple constant-value check pinning the named values to their former literals would also catch any drift.